The Javadoc comments on the tests in MeTabJobsTest begin with codes like "J28:", "J29:", "J30:", "J31:" and "J32:". Someone reading the tests has no meaning for these codes, and they are not even in order: J32 comes before J31 in the file. Each comment should simply say in plain words what the test checks, with no numbering. Then the descriptions read on their own and do not go stale when tests are added, removed or reordered.

Each test in MeTabJobsTest has a one-line Javadoc that starts with a label such as "J28:" and then describes the behaviour: night mode toggling and dimming the screen, gender preference acting only on a change, reading language converting the texts, reading time coming from what the reader stored, and share sending the configured text and link. The labels are not tied to anything in the lines I see. They are also out of sequence, since the reading-time test carries J32 and sits before the share test marked J31. So the labels add noise and no information, and they are likely to drift further.

I'll drop the prefix from each comment and capitalise the first word of what remains, so each sentence stands alone. I'll leave the wording of the descriptions alone. I considered renumbering the labels to fix the order, but that only keeps a scheme that is likely to drift again, so plain descriptions are the better choice. The test method names are already descriptive (nightModeToggles, genderPreferenceActsOnlyOnAChange and the rest), and the comments then agree with them without an extra key.

I should search the test sources for any remaining "J" plus number prefixes so the cleanup is consistent. This touches only comments, so behaviour and assertions stay as they are. No new test is needed, and the existing ones should compile and pass unchanged.